When the invoice history screen loads a page, it builds an invoice query object with the member id and page number and then never uses it. The request is built from the page number alone. This dead setup should go, along with its now-pointless import, so the paging code reads plainly.

In InvoiceHistoryFragment's paging path, after trimming the trailing entry from invoices, the code creates an InvoiceQuery, sets memberId and page on it, and then builds an AirportSearchRequest from pageNo and 11. The query object is never passed anywhere, so it is dead weight. It also misleads a reader into thinking memberId affects the request, which it does not. I'm deleting those three lines and the import of invoice.InvoiceQuery. I'm not wiring the query into the request, because that would change what gets sent, and this cleanup should leave behaviour as it is.

The request, its page size of 11 and the try block that only prints start failures all stay untouched. memberId may now have fewer readers in this class, so I should check it is still used elsewhere before deciding whether it stays. Nothing observable changes, so a test would just confirm the same page request still goes out for a given pageNo.